On the home screen, when the games tab shows on its own (the user has no pinned lounges), nothing appears next to its title. That leaves no way from home to reach the game calendar. The games tab should show its menu icons by the title, like other tabs, and tapping the calendar icon should open the game calendar. A regression test is wanted so this entry point does not quietly vanish again.

In HomeTabLayout, the TabItem constructor for home or games tabs sets a title and icon URL for GAMES, but it never builds a view. Its doc says LOUNGE leaves title and icon null and that no label view is made. So when the games tab is the only tab, nothing is shown by its title, and the calendar can't be reached. My fix in that constructor is to inflate the existing games menu layout, menu_app_games, through DataBindingUtil as a TabIconsBinding. I'll set the TabActionListener as its tab handler and the TabItem itself as its tab item, then use the binding's root as the tab's view. The comment I'll add in the constructor says the calendar goes through onTabLongClick and the rating list through onMenuClick. I'm reusing the layout and handler the tab machinery already has instead of adding a separate calendar button to the home fragment. That keeps the action wiring in one place. I'll update the constructor doc so it says only the games tab gets a view.

The test in MainActivityTest signs in a fresh account, so it has no pins. It opens MainActivity and casts the current tab fragment to AppHomeFragment. Then it waits, using LoungeScreens.waitFor, until home.binding.loadingContainer has a child. That child is probably where the menu view ends up. The test gets the TabIconsBinding with DataBindingUtil.getBinding, clicks iconOne, and checks that the next started activity is GameCalendarActivity. It needs imports for TabIconsBinding, GameCalendarActivity and DataBindingUtil.